The shape drawable wrapper keeps a flag in its constant state that decides whether the wrapped delegate is drawn. The flag is called "stateful", which in Drawable terms already means "reacts to state changes". A reader can easily confuse it with isStateful(). The local variables in onStateChange are just as unclear. The flag should be renamed so it says what it controls, and the state-change logic should read plainly, with behaviour unchanged.

Today onStateChange calls super.onStateChange and stores the result in superStateChanged. It then asks the delegate to take the new state. Next it computes StateUtils.shouldDrawDelegate(state) and compares that to ShapeState.stateful, storing it and marking a change when it differs. draw() only paints the delegate when stateful is true. The field never tracks whether the drawable reacts to state. It records whether the delegate should be painted, so "stateful" is misleading, especially next to Drawable's own isStateful(). superStateChanged also ends up holding changes that did not come from super. I'll rename the field to shouldDrawDelegate, matching the helper that computes it, and use a single changed flag. The delegate's setState result goes straight into the condition instead of through an extra local.

The rename touches the field, both ShapeState constructors (the default of false and the copy from orig), the compare-and-store in onStateChange, and draw(). Anything else that reads state.stateful, probably nothing beyond this class, still needs a look. The return value must stay true when any one of three things changes: super, the delegate, or the draw decision. A test should check two things. A state that flips the draw decision reports a change and draws or skips the delegate to match. A copied constant state keeps the flag.